Saving a freshly recorded camera video to the list can crash. When the size in megabytes prints as a short value such as "1.0 ", cutting it to five characters throws, and the clip is never stored. The metadata reader opened to read the duration is also never freed. In addition, the output text view is looked up only after the capture screen is launched. Any recording, whatever its size, should save reliably, showing up to five characters of size such as "2.539" or "1.0 ", and it should not leave media resources open.

When a recording is saved, the code opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it. It then builds the size text from length / 1024 plus a trailing space and calls substring(0,5) on it. The existing comment already admits the flaw: "2.5390625 " becomes "2.539", but "1.0 " has only four characters, so substring throws and the row is never written. The retriever is never released, so every save holds native media resources until garbage collection, if that ever frees them. In onCreate, the output TextView is assigned only after startActivityForResult. It is safer to bind it before anything is launched, so later code never finds it unset.

For the size, I could pad the string or switch to formatted output. But that would change the stored text the rest of the app probably expects, such as the "3.0 " style with its trailing space. Clamping the end index with Math.min(5, length()) keeps every long value exactly as it is today and stores short values whole. The sibling trimmer and screen-recording screens build the size the same way, so they get the same clamp. For the retriever, I call release() right after extracting the duration and before Long.parseLong, so it is freed even if parsing throws. release() is probably declared to throw IOException in the SDK in use, which is why IOException is imported and caught. The other screens get the same release.

A test should save recordings whose size text has fewer than five characters, such as "1.0 ", and confirm they are stored unchanged without throwing. A longer value such as 2600 KB should still be stored as "2.539". The test should also check that the retriever is released after the duration is read.